On the payment method details screen, choosing a SAT code from the autocomplete suggestions after typing a few characters sometimes saves a different code than the one tapped. Also, editing an existing payment method without touching the SAT field wipes its stored code to an empty string. The saved code should always match what the user picked, and existing codes should survive unrelated edits.

The item click listener on edtSatCode uses the click position directly as an index into satPaymentMethods. An AutoCompleteTextView filters its adapter as the user types, so that position is the row in the filtered dropdown, not in the full catalog, and the lookup picks the wrong entry. I will read the tapped string with parent.getItemAtPosition(position) and find its index in satPaymentMethodCode, which I assume lines up one-to-one with satPaymentMethods. That should be checked. If two entries share the same display string, indexOf returns the first one. An index of -1 would throw, but it should not happen if the adapter is built from that list.

On save, SATCode falls back to "" whenever selectedSatPaymentMethod is null. That erases the existing code when nothing was matched or picked this session. The fallback becomes paymentMethod.SATCode when editing an existing record that has one. A new record still gets "". Tests should cover picking from a filtered list and saving an edited record without changing the SAT field.